The position filter's names no longer say what they hold. The third argument of `update` is called a speed but is the fix's accuracy in metres. The field named for latitude accuracy holds the longitude offset, and the one named for longitude accuracy holds the latitude offset. The longitude variance is named as a velocity variance, and the remembered previous accuracy is named as a speed. The crossed names make the Kalman gain code easy to misread or "fix" wrongly. Please make the names, comments and Javadoc match what each value is, with no change in filter behaviour.

The filter keeps a position in `lat`/`lng` and one variance per axis. On each `update` it measures how far the new fix sits from the current estimate, scaled by 1e6. `kalmanStep` turns that into two gains and then either nudges the estimate or runs a full predict and correct step. The arithmetic is consistent, but the names are crossed. `lngAccuracy` is assigned from the latitude difference and feeds `latGain`. `latAccuracy` is assigned from the longitude difference and feeds `lngGain`. The parameter `speedMs` is floored at 1, squared as measurement noise and compared against 30 and 100. That is a horizontal accuracy in metres, which the Javadoc already says, not a speed. `velLngVariance` is the longitude counterpart of `latVariance`, not a velocity variance. `lastSpeed` stores the previous call's accuracy. `latest` is just the latitude.

The cause is naming alone, so the fix is a rename that preserves every pairing exactly. I do not want to "untangle" the crossing by reassigning the formulas. The code already uses the latitude offset for the latitude gain and the longitude offset for the longitude gain, so it is the labels that are wrong. Renaming both fields to `latOffset` and `lngOffset`, each written from its own axis, keeps the data flow identical and makes it readable. "Offset" fits better than "accuracy" because the value is the distance between the fix and the estimate, not a reported precision. `speedMs` becomes `accuracy` and `lastSpeed` becomes `lastAccuracy`. `velLngVariance` becomes `lngVariance`, which is what it is beside `latVariance`. `latest` becomes `latitude` in both `update` and `kalmanStep`.

I need care with the field initialisers. Today the declaration gives `-1` only to `lngAccuracy`, the one holding the latitude offset. `reset` sets that same field back to `-1`. So the `-1` must follow the latitude offset to `latOffset`, in the declaration and in `reset`. `lngOffset` stays default-initialised, as `latAccuracy` was. In practice both offsets are overwritten at the top of every `update` before `kalmanStep` reads them, so this hardly matters, but I want the behaviour to be byte-for-byte equivalent. `velLngVariance`/`lngVariance` and `lastSpeed`/`lastAccuracy` also stay default-initialised. As far as this file shows, `reset` does not touch either of them.

Everything else is comments and documentation. That covers the Javadoc `@param` entries, the note about flooring the noise term, the note that the previous call's value is still in place when compared against 100, and the worked gain example in `kalmanStep`. Each should use the new names so the prose and the code agree. The numbers in those comments (the 120000 ms gap, the 0.88 gain example, the 1000 ms minimum dt) describe behaviour I am not changing, so they stay.

Outside the class, the fields and `kalmanStep` are private. The only visible change is the parameter names of `update`, and Java callers bind by position, so no call site should need editing. I would still search the project for reflective access or serialisation of these field names, since that would break. That seems unlikely for this class.

A test should pin the behaviour down across the rename. It should feed one fixed sequence of fixes through the filter and assert the resulting estimates, including the per-axis gains. The sequence should cover: a first fix that seeds the estimate, a small move with accuracy under 30 that takes the full update path, a small offset that yields gains of at least 0.5 on both axes, a previous accuracy above 100, `updateAccFreq` above 5, and a gap over two minutes that resets. The inputs should make latitude and longitude move by clearly different amounts, so that any accidental swap of the two offsets shows up as a changed result.